On the trade-in screen, tapping outside a text field should close the soft keyboard, but the listener that does this still uses the old step-by-step form's page numbers and generic page field names. The form is now tabbed and its fields have real names, so the listener no longer matches the screen. I want a tap outside a field to close the keyboard on the data tab, the privacy tab and the vehicle tab. The tap should still reach the view underneath, so scrolling and clicks keep working. Without this, users are left with an open keyboard covering the form.

Today the touch listener checks tradeInScreen.currentPage. On page 1 it calls hideSoftInputFromWindow for page1Field1 through page1Field9. On page 2 it does the same for page2Field1 through page2Field17, and on page 5 for page5Field. Any other page does nothing. It then returns false so the touch continues to the view. Each field gets its own call because any one of them may hold focus.

The problem is that this describes a layout the screen no longer has. The form is organised into tabs now, and the position that matters is the current tab, not a page. The groups of fields have also moved. The nine personal and address fields sit on tab 1: firstNameField, lastNameField, streetField, houseNumberField, zipField, cityField, phoneField, faxField and mailField. The single free-text field, wishesField, sits on the privacy tab, 5. The vehicle fields, brandField through specialField, sit on tab 7 rather than on anything numbered 2. Keeping the old checks would test the wrong number and use names that no longer mean anything in the tabbed form.

I'm keeping the existing shape: one branch per tab, with one hide call per field. A tidier route would be to take the token from whatever view currently has focus, or from a single view in the window. That would remove the need to list fields at all. But it changes behaviour in ways I'd have to check on devices, and the rest of the screen follows this per-field pattern. So the change stays a mapping from old page numbers and names to tabs and real field names, and I rewrite the comments to name the tabs.

There are a few edge cases. The vehicle branch covers seventeen fields from brandField to specialField. If the vehicle tab has more editable fields than that, those still leave the keyboard open while they have focus, and that needs a look. I'll word the comment as "seventeen of its fields" so it doesn't claim full coverage. Each call dereferences a field, so every named field has to be assigned by the time the tab is shown. Otherwise getWindowToken throws. I still need to confirm where the tabbed form inflates these views. Tabs other than 1, 5 and 7 fall through and do nothing, as before. The listener keeps returning false.

Other parts of the screen move with this. The image pick and camera click listeners store the slot index in Inzahlungnahme.photoIndex and use it as the request code. That static becomes currentPhotoSlot, so the result callback still maps to the right slot. The activity also gains fields carrying the names the older step-by-step listeners reference, and nothing creates those listeners any more. Some of these names are aliased to optionFlags or to the activity itself, and the old views stay unset. That lets those listener classes compile without pretending their views exist. Whatever sets the current tab has to keep it in step with the tab actually shown. This listener trusts that value completely.

A test should focus a field on each of tabs 1, 5 and 7, touch elsewhere on the screen, and check that the keyboard closes. It should touch on a tab with no fields and check that nothing fails. It should also check that the touch still reaches the underlying view, for example that a scroll after the tap still scrolls, which pins down the false return. A check that every field named in the three branches is non-null once its tab is displayed would catch a missed assignment early.